The button component no longer builds against the shared styling helpers it depends on. It reads its default resources, applies its medium typeface and text sizes, and reads its XML attributes in ways the helpers apparently do not support. The outline style also asks for a text colour under a name the resource holder does not define. The button should compile again and behave as before: medium typeface, size-dependent text size, attributes read when present, and the correct text colour for each style, including outline. Nothing visible to users of the button should change.

Right now `CactusButton` reaches into its helpers as though they were top-level functions and plain properties. It reads `CactusButtonStyles.defaultButtonResources` as a property, calls `applyMediumTypeface(this)` and `applyTextSize(this, …)` as free functions, calls `withStyledAttributes(context, it, …)` with the `AttributeSet` as an argument, and picks `buttonResources.outlineTextColor2` for the outline text colour. These uses probably no longer match the helpers' declarations. The defaults look like a getter function on `CactusButtonStyles`. The typeface and text-size helpers look like members of a `TextViewStyles` object, with `applyTextSize` most likely an extension on the text view. The styled-attribute reader is likely an extension on `AttributeSet`, and the resources type exposes `outlineTextColor`, not `outlineTextColor2`.

I could add top-level shims or a property alias so the button keeps its current call shapes. That would leave two ways to call every helper, so I would rather make the button follow the helpers as declared. I call `getDefaultButtonResources()` and `TextViewStyles.applyMediumTypeface(this)`. For text size I use `TextViewStyles.run { applyTextSize(...) }` so that the member extension resolves with the button as its receiver. I call `it.withStyledAttributes(context, R.styleable.CactusButton, 0, 0)` inside the existing `attrs?.let`, so a null `attrs` still skips reading and keeps the defaults. The outline branch switches to `outlineTextColor`. I still need to confirm that it holds the colour the outline style was meant to use.

Behaviour should not change. SMALL keeps `button03_text_size_small`, and MEDIUM and LARGE keep `button03_text_size_large`. A test should build the button with and without attributes and check each size's text size. It should also check the text colour for every `ButtonStyle`, outline in particular, against the resources from `getDefaultButtonResources()`.